The security-code screens (set code, set it again, reset code, get SMS code) each record their hosting activity through a general activity helper. The flow's activities should be tracked in a dedicated stack for the security-code flow, so they can be managed together.

Today each security-code fragment calls ActivityHelper.register(requireActivity()) in initView, just after super.initView. That includes SetSecurityCodeAgainFragment, SetSecurityCodeFragment, ResetSecurityCodeFragment and GetSmsCodeFragment. Every one of them hands its activity to the same generic helper. What I want is for these pages to push their activity onto SecurityActivityStack through pushActivity. The flow then keeps its own ordered record of the activities it has opened. That record can probably be unwound together once a code is set or reset, without touching whatever else ActivityHelper tracks.

The edit is mechanical. In each fragment I swap the import and the one call, and keep it in initView so the order of registration stays the same. The other screens change the same way, so none of them is left registering with the old helper. The piece that pops or finishes these entries, probably in the completion path of the set and reset tasks, still needs a look. So does the case where initView runs again for the same activity, such as on recreation, since it could push a duplicate.

A test should pin down two things. After walking through the flow, the stack holds the expected activities in order. Finishing the flow clears them.